When the browser launch fails, for example because the chosen executable is wrong or has been moved, the error is only printed to the console. The user sees nothing, and the bad path is kept for every later link. Failures should be reported to the user, and a bad choice should not stick, so the user is asked for a browser again.

Today accessWeb, when not running as an applet, asks once for a browser executable if browserPath is empty. It then calls Runtime.exec with the path and the address as separate arguments. Any exception is caught and only printed with printStackTrace. So if the user picks something that cannot be run, nothing visible happens. The path also stays set, which means every later call fails the same silent way, and the user is never prompted to correct it.

In the catch block I keep the stack trace. I reset browserPath to the empty string, and that reuses the existing rule that an empty path triggers the chooser next time. I also show the exception with JOptionPane.showMessageDialog, using a null parent. Keeping the existing empty-path rule is simpler than adding a separate "invalid" flag. The exception can come from the chooser step too, not just exec, and clearing the path is harmless there as well.

The printing code's PrinterException handler gets the same dialog so that failures are reported consistently. I also update the comment about how long the path is kept.

A test should check two things after a failed exec: browserPath is empty, and the next call prompts again. I still need to check that this file imports JOptionPane.